Several helper methods store a manager call's result in a local variable, such as `res` or `msg`, only to return it on the next line. Static analysis flags this pattern and it adds noise. The helpers should return those results directly, with behaviour unchanged.

In this admin view helper, two search methods first normalize `semester` to null when it is blank. They then assign the result of `ProposalManager.searchProjects` or `ProposalManager.searchStudents` to a local `res` array and return it. The temporary adds nothing. There is no null check, logging or transformation in between, so returning the call expression directly is equivalent. The argument order and the earlier `semester` normalization stay as they are. I'm fixing this by inlining the return rather than suppressing the warning. Suppression would keep the clutter for no benefit.

The same pattern appears in the examiner grading helper, which returns the `GenUtil.parseInt` result, and in both allocate helpers, which return `allocateProposal` and `releaseStudents` messages. I'm cleaning those up together for consistency. Since semantics are identical, existing tests of these helpers should keep passing. No new test is needed beyond confirming that the searches still pass a null semester when the input is blank.